The Spinner's dropdown popup sets its white background with a raw hex literal, 0xFFFFFFFF. Readers have to decode that number to see that it means opaque white. The popup should say plainly that it is white, with no change in how it looks or behaves, so the code is easier to read and maintain.

When the Spinner is clicked, it builds a list of entries and wraps it in a focusable PopupWindow sized WRAP_CONTENT. It gives the popup a ColorDrawable built from the literal 0xFFFFFFFF, makes it outside-touchable, and shows it as a dropdown anchored to the Spinner. The literal is correct, because it is fully opaque white in ARGB, but the intent is hidden behind the hex.

I'll swap the literal for android.graphics.Color.WHITE, which has the same value, and add the Color import. I'm keeping this small instead of moving the color into a resource or theme attribute. A resource would need a Context lookup and a new resources entry, and it would open the door to theming, which isn't being asked for. Nothing about the rendered popup changes, so there's no edge case to handle. A test, if any, should only confirm that the popup background stays opaque white.